Several methods across the codebase carry pointless local variables that only alias a parameter or hold a value that is returned straight away. In downloadKmFiles, the noteId parameter is copied into a second name, megId, and that copy is used everywhere afterward. The result is two names for one value, which makes the method harder to read. The wanted outcome is code that uses the parameter directly, with no change in behaviour. Download paths, attachment IDs, filenames and status messages must all stay exactly as they are now.

Right now downloadKmFiles starts by assigning noteId to a local megId. Every later use goes through that alias. That covers the attachment IDs built with the ":DAMENU", ":DAZIP" and ":LATEST" suffixes, the lookfor name ending in "_menus.xml", the getKmNote call, and the ".sh" and ".zip" filenames passed to getKmNoteAttachment. It also covers the unzipAndRunInstaller call and both status strings. The alias never changes and adds nothing, and the name megId hides the fact that it is the note ID. The same kind of clutter shows up in the other classes I'm cleaning up at the same time: a temp counter in createDaZipByKey, a boolean held only to be returned in isWindows7, and a named empty string in playRecording.

The smallest correct fix is to drop megId and use noteId directly in each place. noteId is final and String is immutable, so the alias can never differ from the parameter. Swapping one for the other is purely textual. I considered keeping a local with a clearer name. That would still leave two names for one value, and the parameter name already says what it is. I'm also leaving attachId, attId and attIdInstaller alone. Each of those is a real derived value, attId is used twice, and renaming or inlining them would widen the change with no gain. For the same reason I'm leaving the existing message text exactly as it is. That includes the missing space before "could not be downloaded" in the error message. Fixing it would change output, which this refactor should not do.

The edge cases are only about making sure nothing changes. If noteId is null, the string concatenations still produce "null:DAMENU" and so on, just as before. The dlType.equals calls are untouched, so a null dlType behaves the same way it does now. The guard that checks for empty credentials, and the "Missing MOS Creditionals" message, stay as they are. I need to replace every occurrence of megId, because any one I miss becomes a compile error. That at least makes a missed spot impossible to ship unnoticed.

A test should pin the observable contract: for each dlType, the arguments that reach DaDownload.getKmNote and getKmNoteAttachment. For a sample note ID, those are the composed attachment IDs and the note ID plus ".sh" or ".zip". The test should also cover the note ID passed to unzipAndRunInstaller and the exact success and error message strings, including the existing spacing. That would probably mean stubbing DaDownload, which the method currently creates directly. The test harness may need a way to inject it, and that still needs a look.